When an exam is submitted, the request that posts the score and answers never releases its network resources. The request body stream, the response reader and the connection are all left open, whether the call succeeds or fails. Repeated submissions can therefore leak sockets and streams. The submit request should release everything it opens on every path, and its visible behaviour should stay the same.

Inside the background task of ExamFragmentSubmit, the code builds a form string and opens an HttpURLConnection. It sets POST and the Authorization header from GlobalVar.gReplacingToken, and writes the bytes straight to getOutputStream(). It then reads the whole response with a Scanner using the "\\A" delimiter. Nothing is ever closed. The output stream stays open and so does the Scanner over the input stream, and disconnect() is never called. If a write or a read throws, the outer catch returns null and everything stays open. The fix is to keep a reference to each resource and close it in a finally block: the output stream right after writing, the Scanner after reading, and disconnect() wrapping the whole body.

I am using nested try/finally rather than try-with-resources because the project probably still targets older Android API levels where try-with-resources is not always available. The return value, the null-on-exception behaviour and the form contents must stay the same. A test with a stubbed connection should check that the response body is still returned and that disconnect() runs even when getInputStream() throws.